Today the conversation list shows the last message's raw stored data as its preview. When that message is a red packet or a transfer, the preview shows that raw payload, which means nothing to the user. Such conversations should preview as a short readable label, "[红包]" for a red packet, so the list can be read at a glance. Drafts should keep priority.

MessageListAdapter fills tv_content with "[草稿]" plus the draft when there is one, and otherwise with item.getData(). For red packets (codes 3 and 4) and transfers (codes 6, 7 and 8), that data is the payload and not readable text. The chat screen already treats these codes as packet and transfer bubbles, so the list should match it and show a label instead. I check the code in the adapter's bind logic. Codes 3 or 4 get preview_red_packet, codes 6 through 8 inclusive get preview_transfer, and any other code falls back to getData(). A draft still takes precedence over everything.

The label comes from string resources, read through holder.itemView.getContext(), rather than a literal. The two resources probably need to be added. The packet one should read "[红包]", because the chat test looks for that text in the conversation list after a grabbed packet. The test should confirm that the row shows "[红包]" and that tapping the row reopens the chat with the bubble states unchanged.